Several Robolectric test classes each keep a private copy of the same main-looper helpers: one that waits for a condition and one that lets queued work run out. The copies drift apart. One shared version is wanted, so that every test waits the same way and a fix lands in one place.

In AdJobsTest, a private settle() advances the main looper's clock 30 times by 100 ms, with a 10 ms real sleep after each step. RatingInvitationTest has an identical copy. UpdateJobsTest and ReadingFontJobsTest each carry the same await(BooleanSupplier), which steps the clock by 50 ms, sleeps 20 ms, allows at most 500 steps, and then asserts "timed out". ReaderFragmentTest has its own await with a 10-second wall-clock deadline. The test package already has a MainLooperWait utility, so I'm moving await and settle into it as public static methods and statically importing them where they are used.

The moved bodies stay exactly as they are, so the tests keep their current timing. In AdJobsTest only settle moves. Its own condition-based waiter, which ends in assertTrue("timed out"), stays for now. Once settle is gone, the Looper, Duration and shadowOf imports may be unused, which probably still needs a look. The test runs themselves should show that behaviour is unchanged.